The cards screen gets its coroutine scope and dispatchers through in-house helpers. CursorFactory's name says nothing about scopes, and the dispatcher holders hide which thread pool the work actually runs on. CardsViewModel, the drag, click and result listeners and the icon-type dialog should use the standard AndroidX lifecycle and fragment extensions and the kotlinx Dispatchers. That makes it obvious which scope and thread each database job uses, with the same behaviour as today.

Today CardsViewModel caches its Pager flow in the scope returned by CursorFactory.viewModelScope(this). insertTestCard launches the read in that same scope on DispatcherHolder.background. The comment there says viewModelScope, so the helper is probably just a wrapper around the AndroidX view-model scope, but I need to confirm that before relying on it. The sibling classes import a different CursorFactory, from extensions rather than util, and it has getViewModelScope and setFragmentResult. CardDragCallback uses DispatcherHolder.instance. I want the standard entry points instead. For the view model that means ViewModelKt.getViewModelScope. For the dialog result it means FragmentKt.setFragmentResult. For blocking database and card-reader work it means Dispatchers.getIO(). CardsResultListener already uses Dispatchers.getIO(), so the background jobs become consistent across the screen.

I'm not trying to remove every indirection. CardsClickListener keeps DispatcherProvider.dispatcher, and I only change its scope call, because I can't yet tell what that dispatcher is for. The helpers and the holders may still be used elsewhere, so I should check for remaining callers before touching them. The main risk is a change in behaviour. If DispatcherHolder.background or .instance was a single-threaded or otherwise limited dispatcher, moving to the IO pool could let order saves and test-card inserts run concurrently. I need to check that. A test should pin down three things. The cached cards flow is cancelled when the view model is cleared. insertTestCard and saveCardOrderJob still run off the main thread. The "change icon type" result still reaches CardsResultListener.